In the pull-to-refresh layout, starting a new drag while the content is still animating back (for example right after releasing a pull) goes wrong. The running animation keeps moving the offset while the finger moves it too, so the content jitters. A drag can also flip between pulling down and pulling up partway through. A new touch drag should take over cleanly from any animation in progress and stay in the direction it started in.

Today animateOffsetTo creates a fresh ValueAnimator every time and starts it without keeping a reference. Nothing can stop it. When a drag starts in onInterceptTouchEvent, the animator keeps calling setOffset while the touch handler also calls setOffset, and the two fight. Two back-to-back calls to animateOffsetTo can also run at the same time. The move handler's guard against crossing zero also has a gap: it checks the current offset's sign (offset >= 0 vs next < 0). If a drag begins while offset is exactly 0, or while an animation has just pushed offset past zero, that sign says nothing about which way the user actually started pulling. So a down-drag can end up pulling up, or the reverse.

I'll keep the running animator in a field, offsetAnimator, and cancel it both before starting a new one and at the moment dragging begins. Separately, I'll record a pullingDown flag from the sign of dy when the drag is claimed, and use it in the clamp instead of offset's sign. That pins the direction for the whole gesture, and the layout already picks header versus footer visibility from that same sign. Cancelling rather than ending the animator avoids jumping to its end value, so the finger takes over from wherever the content is. A test should start a drag during a return animation and check that the offset follows only the touch. It should also check that a downward drag never produces a negative offset, even starting from 0.